The click-callback interface that every data-binding class implements has a numbered name, Callback2, with no clear meaning and no sibling it stands apart from. That makes the bindings harder to read. It should have a plain name, used the same way in all of them.

RecentCallsBinding implements ClickListener.Callback2, and its class comment says that this lets all five click listeners route back into onItemClick by id. Many other bindings implement the same interface in the same way, including ContactListBinding, SettingsBinding2, the chat file message bindings, the grid and contact item bindings and the profile setting panels. Some of them also implement LongClickListener.LongCallback. The "2" suffix explains nothing, so I want to rename it to Callback inside ClickListener and update every implementer and every comment that mentions it.

I could keep Callback2 as a deprecated alias that extends the new interface. I'd rather not: that leaves two names for one contract, and the point is to end up with one. The rename has to reach every implementer at once, including files not covered here, and any generated or layout-side code that refers to the old name still needs a look. The build compiling cleanly is the main check. A test should confirm that tapping a bound view still reaches onItemClick with the correct listener id.